Our members injectors implement and return a type called `cb.a_2`, and it is unclear what that type is. They should use Dagger's standard `dagger.MembersInjector` interface, so they fit the normal Dagger contract and readers can tell what they are. This matters most for the birthday fragment's injector.

Today AccountSetPdBirthdayFragment_MembersInjector implements `a_2<AccountSetPdBirthdayFragment>` from package `cb`, and its static `create` factory declares `a_2` as its return type. The name says nothing. Anyone holding the result of `create` gets a type that is not clearly tied to Dagger's injection contract. The class keeps its two providers, `mIsExpProvider` and `mFactoryProvider`, and assigns the fragment's fields directly. None of that should change. Only the interface and the return type of `create` need to change.

The fix is to import `dagger.MembersInjector`, implement it, and return it from `create`. I will not keep `a_2` as an alias or wrapper, because that would leave two names for one contract. The same rename is needed across the other injectors, such as BaseBootFragment, BootMainFragment, the dialog fragments and SettingUserInfoFragment. Any caller that stores a `create` result in an `a_2` variable still needs a look. The injectMembers body should probably be left as it is, as long as `a_2`'s method matches `injectMembers`. A test should call `create(...).injectMembers(fragment)` and check that both fields on the fragment hold the provider values.